BreatheLikeResultObserver still uses the activity's old view-binding accessor and the old dialog helper, while BreatheActivity and the other observers are being moved to the renamed binding and message-dialog APIs. Bring this observer in line so the Breathe screen builds against the renamed members and shows its like and bookmark errors the same way as the others.

Right now the observer re-enables the bookmark icon through activity.b.icon for every result, null included. On Success with data it sets isSelected from isBookmarked. On Success without data, or on Failure, it calls AppUtils.showErrorDialog with result.code, falling back to 9031, and the activity's supportFragmentManager. Across the project the binding property is becoming binding, and the dialog helper is becoming showMessageDialog. The sibling observers (BreatheBookmarkObserver, BreatheRouteObserver, TalvomexLikeResultObserver, ActionResultObserver) are moving the same way, so this file has to follow. Otherwise it references a property and a helper that are going away.

The fix is a pure rename. The cast to ImageButton, the 9031 default, the re-enable before branching and the remaining dialog arguments stay as they are. I'm not adding a compatibility alias on the activity or on AppUtils, since every caller is being updated together. I still need to check that showMessageDialog takes the same parameter list as the old helper. A test should check that the icon is enabled for a null result, that the selected state tracks isBookmarked, and that a dialog with code 9031 appears when a Success with no data, or a Failure, has no code.